When a MainJumpEvent with position 3 or 4 arrives in the non-Wos flavour of the main activity, the app selects the wrong bottom tab, and the expert screen sometimes misses the follow-up jump to its sub-page. The jump should land on the correct tab in both flavours and reliably open the requested expert sub-page.

Right now jumpLocal always calls switchToMadel(3) for positions 3 and 4, then showExpert(fragmentManager), then immediately posts an OtherJumpEvent (3 or 2). Index 3 fits the Wos layout. In the other flavour the expert tab is probably at index 2, probably because that flavour has one fewer tab. I'll use the existing isWos() check to pick 3 or 2 rather than adding a separate lookup. Whether the other flavour really puts the expert tab at 2 still needs a check against the tab setup.

The second problem is timing. showExpert probably commits a fragment transaction asynchronously, so the OtherJumpEvent can be posted before the expert fragment exists or has registered on EventBus, and the event is lost. Calling fragmentManager.executePendingTransactions() after showExpert makes the fragment attach first. I prefer that over switching to a sticky event, which could replay later. A test should cover both flavours and confirm the right tab index and that the expert fragment gets OtherJumpEvent on its first show.